The midget boy code picks texture regions by raw numbers: the helmet per kid type (7 to 10), the health bar mask and heart (15, 16), and the trophy shine used for particles (26). Nothing in those numbers tells a reader which picture they mean. If the texture pack is re-exported and its order changes, the kid will quietly show the wrong helmet or heart. Other managers have the same problem. The helmets, health indicator and shine should be looked up by meaningful names from the texture set, and what appears on screen should not change.

Right now the kid setup code switches on typeKid and assigns ID_HELMET a bare integer: 7 for KID_1 and the default, 8 for KID_2, 9 for KID_3 and 10 for KID_4. The health indicator asks tP for regions 15 and 16 of GameTextureSet1, and the particle effect near the head asks TexturePackManager for region 26. These are plain indexes into the packed texture set, so the code depends on the pack's internal order, and a reader can't tell a helmet from a heart.

My fix is to replace each literal with the named ID constant on GameTextureSet1: CASCO1_ID to CASCO4_ID for the helmets, HEALTHINDICATORMASK_ID and HEART_ID for the health bar, and SHINE_TROPHY_ID for the shine. I could add local constants in this class instead, but the IDs belong to the texture set, not to the kid. Keeping them beside the pack definition means a re-export updates them in one place. GameManager needs the same shine region and uses the same name. I'm leaving the offsets, angles and the switch structure exactly as they are. The default branch keeps falling back to the KID_1 helmet, now through CASCO1_ID.

The key risk is a constant whose value doesn't match the literal it replaces. CASCO1_ID through CASCO4_ID must equal 7 through 10, HEALTHINDICATORMASK_ID must be 15, HEART_ID 16 and SHINE_TROPHY_ID 26. I still need to check those against the generated ID class. The same sweep goes through the other callers: the bright point (5) in Manager and WallRectangularShapeManager, the arrow in JumperLauncher, and the HUD and score bar regions in GameManager. The ActionObjectsAdder jumper and kid body and head IDs, and the ObstaclesManager case labels, move to SpritesPack. Those case labels only compile if the SpritesPack IDs are compile-time constants, meaning static final primitives.

There is no behaviour to test beyond identity. A small check should assert each named constant equals its old number. A visual run of each kid type should confirm the right helmet, heart and shine still appear.